In the fast member selection screen, a failed load-more (server error, 401 login prompt, or network failure) still leaves the page counter advanced. The next pull-up then skips a page and those members never appear. Failed requests should leave pagination where it was, so retrying fetches the same page.

The member list request in FastSelectMemberActivity has three failure outcomes. A response code of 401 shows the login dialog. Any other non-success code shows an error toast. The throwable path shows an error toast and stops the refresh and load-more spinners. None of these touches `page`. The load-more path probably increments `page` before firing the request, so after a failure the counter sits one ahead of the data actually loaded. The next attempt then requests the following page and silently skips one.

The fix is to undo the advance in each failure branch with `page--`, guarded by `page > 1`. The guard protects a refresh of the first page, which presumably never incremented and must not drop below 1. I still need to check where `page` is incremented or reset. I could instead increment only on success, but that means restructuring the caller, and the rollback stays local. A test should fail a load-more on page 2 and confirm the retry requests page 2. It should also fail a page-1 refresh and confirm `page` stays at 1.